The PBS Passport login screen still wires up its views by hand. It keeps four lateinit fields and looks up the status text, the login and logout buttons and the progress bar one by one with findViewById. Nothing at compile time ties those lookups to the layout. If the layout drifts, the problem only shows up when someone opens the screen. Please move this activity to the project's typed view access for layouts, so that the four views come straight from the layout. The screen's behaviour, text and button states should stay exactly as they are.

Right now LoginActivity sets its content from R.layout.pbs_passport_activity_login and then fills four lateinit fields (status, login, logout, progress) through findViewById with the pbs_passport_* ids. After that, showProgress toggles the progress bar's visibility and enables or disables both buttons. showState sets the status text, either from the given message or from the signed-in or signed-out string, and switches which button is visible based on pbsPassportManager.isUserAuthorized(). The weak spot is the untyped lookup. Each field's type and id is a separate promise that the compiler never checks against the layout, and the widget imports exist only to serve those promises.

I'll swap the four fields for a single PbsPassportActivityLoginBinding, which I'll call vb. In onCreate I'll inflate it from layoutInflater and pass vb.root to setContentView. The binding exposes pbsPassportStatus, pbsPassportProgress, pbsPassportLogin and pbsPassportLogout as non-null typed fields, and its bind throws with the missing resource name if any of those ids is absent. That turns a quiet mistake into an early, explicit failure. I could keep the findViewById calls and just add !! as the ShowActivity edits do, but that still leaves the types unchecked. A binding for this small layout is the cleaner fit.

Ordering is the main edge case. The early return on isFinishing comes before inflation, so vb can stay uninitialised. That is fine because nothing below it runs, and showState(null) is only called after the binding exists. setTitle and pbsSsoApiImpl.registerForResults stay where they are. The click listeners just move onto the binding's buttons. I'll drop the Button, ProgressBar and TextView imports. R is still needed for the string resources.

The binding class has to exist for com.calravel, and its generated root is a LinearLayout, so it relies on the layout's root being one. A test should confirm that the activity inflates without the missing-view exception. It should also check that the signed-out state shows the login button and hides the logout button, that the authorized state does the reverse, that a non-null message overrides the default status text, and that showProgress(true) shows the progress bar and disables both buttons.